Saving, editing or deleting a note changes the notes list without notifying anyone who observes it. Screens that collect the notes flow therefore show a stale list until something else makes them read it again. Each save and delete should emit the updated list to collectors.

Right now saveNote and deleteNote call remove and add directly on the list held in _noteData.value. Because the StateFlow still holds the same list object, it never emits, and collectors keep the old contents. The fragment only works because resetting titleText, descText and editingCard happens to recompose the scope that reads noteData.value. Anything that actually collects the flow misses these changes. The fix is to build a new list each time, a mutable copy with the change applied, and assign it back to _noteData.value. Calling collectors by hand would not help, since StateFlow emits only when a different value is set. When editing, the remove and the add each assign a new list, so a collector may see the intermediate list without the old card before the new one is added at the top.

The fragment should then read the list with collectAsState instead of relying on that incidental recomposition. A test should collect noteData, save a note, set editingCard and delete it, and assert the sequence of emitted title lists. Deleting with editingCard null still removes nothing, and since the copy equals the old list, StateFlow does not emit. I also keep cacheNotes where it is.